The media multi-select adapter refers to its nullability annotation, its base adapter class, and the RecyclerView callbacks and fields it uses through short, unclear names like h0, b_2, b, g, a_5 and h. These do not match the public APIs of androidx or the multiselection library, so the adapter is hard to read. It is also fragile to build and to override correctly. It should use the libraries' real names, with unchanged behaviour, so the merge-selection screen can rely on it.

Right now SelectAdapter extends b_2 from the multiselection library and overrides two methods that are both called b: one takes a holder and a position, the other takes a parent and a view type. Which one is bind and which is create can only be told from the parameter and return types. Inside bind it gets the item through g(position), sets the click listener on holder.a_5, and reports holder.h(). I am switching to BaseLeftAdapter with onBindViewHolder and onCreateViewHolder, and to getItemAt, itemView and getAdapterPosition, plus androidx.annotation.NonNull in place of h0. I am only renaming, not rewriting. The item still comes from the base class rather than a local list, because the selection screen probably moves items out through the base adapter, and a separate list would drift. The position is still read when the click happens, not captured when the row is bound, because removals shift rows after they are bound. Inflation keeps using the layoutId the caller passes in.

The same renaming has to land in the neighbouring merge and touch code. That includes DragDropAdapter's RecyclerView.Adapter overrides, FadeSwipeCallback's ItemTouchHelper.Callback methods, and probably the shared ItemViewHolder, so that everything compiles against one consistent API. A test should check three things. A bound row shows the item at its position. After an earlier row is removed, tapping a later row reports its new position. Each row is inflated from the layout id given at construction.